Across the codebase, parameter null checks call `g_2.k(...)` from the `com.google.gson.internal` package. That class is unclear and sits in a Gson internal package with an opaque name, so readers can't tell what the call does. We want these checks to read plainly as what they are: Kotlin-style non-null parameter assertions. Argument names and behaviour should stay the same in `EpisodeClickListener` and the other classes that use them.

In `EpisodeClickListener.onClick`, every branch of the switch on `kind` starts with two calls, `g_2.k(adapter, "this$0")` and `g_2.k(episode, "$episode")`, before it touches `adapter.seasonsHost`. These are parameter non-null assertions with the captured-variable names as labels. The name `g_2.k` and its Gson-internal package tell a reader nothing. The same pattern appears in many other classes, including `TakeSequence`, `Options`, `NosErrorException`, `ContentTypeKt` and the fragment listeners. So this is a codebase-wide rename, not a fix to this one file.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument strings exactly as they are, so any failure messages keep the same names. I'm not switching to `Objects.requireNonNull`, even though `AtomicLongCell` already uses it nearby. That would change the exception type and message format that Kotlin callers probably expect. I'll swap the import here and in the files that import `g_2`, and use the fully qualified name where the call site is already qualified. After that I should search for any remaining `g_2` references and check whether `g_2` is still used for anything else before touching it. A quick test should pass null for `episode` and for `adapter` and confirm the error names the given parameter, and confirm that the non-null paths still reach `onEpisodeClick` and `onMoreEpisodeActionClicked`.